When a user clears every slot of a row in the data collection screen and saves, the earlier stored values for that row stay in the database and come back later. Saving an all-blank row should remove whatever was stored for it before, so cleared data really stays cleared.

Right now saveData walks mItemList, builds a JSON array per row as [id, name, slot0..slot3], and only calls ExpandRecordDB.getInstance().saveExpandRecordData(form) when at least one slot is non-blank. Rows whose slots are all blank are just skipped. That is fine for a row that was never saved, but if the row was stored earlier, skipping leaves the old record untouched. Clearing a row therefore never takes effect in storage, which is the bug.

The fix is an else branch that calls deleteExpandRecordData(form) for the all-blank case. The alternative of writing an empty array would still leave a row behind and break the documented rule that blank rows are not stored. The deleteExpandRecordData method should probably be checked to confirm it exists, matches on the same key the save uses, and does nothing harmful when no record exists, since most blank rows were never saved. The method doc needs to say that the earlier row is deleted. A test should save a row with values, clear it, save again, and assert the record is gone. It should also check that saving a row that was blank from the start still works and still returns true.